The routine that builds the file list from the audioconversion folder has a redundant cast on the directory listing and non-null assertions on every child. These only add compiler noise and make the loop harder to read. Listing behaviour should stay exactly the same.

Right now getDataList calls listFiles() on the audioconversion directory and casts the result to Array<File?>. Because of that cast, the first two uses of child inside the loop need a !! assertion: the duplicate check against dataList, and the read of the name. The cast adds nothing. listFiles() already comes back as a platform-typed array of File, so the code can use the result directly and let child be a plain File. Then the assertions can go, and the later calls such as isDirectory and lastModified read the same way. The matching JSONObject construction elsewhere gets the same treatment: its cast goes too.

One edge case still needs a look on its own. If the directory is missing, listFiles() returns null. The cast fails on that today, and iterating the uncast value fails on it too. So this cleanup does not change that path. A test should confirm that the list built from a populated folder is unchanged, including that a path MediaStore already holds is listed only once.